The old profile network wrapper class is being retired in favour of a replacement item type. That type exposes admin status as a property and is built from a plain, unmanaged copy of the card. The network member-view screen, and the other network screens and adapters, still refer to the old wrapper, its isAdmin() method and the network-specific toNetworkData conversion, so they will not build once the old class goes. Move them onto the replacement without changing what the user sees. Admins still get the admin member search, the adapter still survives reloads, and a query with no matching card still yields nothing.

Today ProfileNetworkViewMemberActivity keeps a nullable ProfileNetworkWrapper in profileWrapper. On each load it checks whether the field was null, then replaces it with a wrapper around card.toNetworkData(). The adapter reads the field through a lambda, so it sees the newest card without being rebuilt. createWrapper runs a queryFirst with NetworkCardQuery and wraps the result, which gives null when nothing matches. The search-type choice for "other" networks calls profileWrapper?.isAdmin() and compares it to true.

The wrapper type is being replaced, so every reference has to follow. The replacement reads admin status as a property, so the call becomes profileWrapper?.isAdmin == true. The safe call plus the comparison to true still treats a missing wrapper as non-admin. For the card I switch from toNetworkData to the general toUnmanaged helper in app.util2. The point of that step is to hand the item a detached copy of the Realm object so it outlives the live result. A generic detach probably does that as well as the bespoke network conversion did, and it avoids keeping a network-only helper alive just for this one caller. I still need to confirm toUnmanaged returns a ProfileCard the new constructor accepts. createWrapper passes the query result straight in, as it did before, so it hands over the Realm-managed card without detaching it.

The same rename has to reach the other places that use the wrapper. ProfileNetworkErrorActivity needs its field, its DataConsumer type arguments, withNetwork and getNetworkWrapper changed, and getNetworkWrapper must still return null early when the parcelable extra is missing. NetworkWrapperGetter's Function0 type changes too, as do UploadCallbackAdapter's constructor, the networkWrapper lambda type in ProfileNetworkViewMemberAdapter, the view holder type in ProfileTellaTroRoleManagementAdapter, and the two constructions in NetworkMemberAdapter. I still need to check whether other callers use isAdmin() or the old toNetworkData import.

A test should cover several things. The search type should be NETWORK_MEMBERS_ADMIN for an admin on a non-extended, non-geo network, and NETWORK_MEMBERS for a non-admin or when no wrapper exists yet. A second load should keep the existing adapter unless it was cleared. createWrapper should yield null when no card matches.